Several screens launch WebViewActivity, MessageListActivity and LoadingActivity with bare integers for their mode, type or origin extras, such as a literal 0 for the web view mode. A reader cannot tell what a 0 or 1 means without opening the receiving activity. If a receiver ever renumbers its modes, callers drift out of step without any warning. The wanted outcome is that every caller states the meaning of the value it passes, and that those meanings are defined once, by the activity that reads them.

In this fragment's click handler, the help, guide, user licence and privacy buttons each build an Intent for WebViewActivity. Each puts a "param_url" made from StaticUtil.getH5Host() plus a fixed html path. Each also puts "param_mode" as the literal 0. The comment above the first branch already has to explain that these pages open "with mode 0", which shows the number carries no meaning by itself. The same literal turns up in ProductDetailView's rule button and MessageFragment's help button. MessageFragment also passes 1 and 2 as "param_type" to MessageListActivity, and NotificationUtil passes 1 as "from" to LoadingActivity. I want named constants that live on the receiving activity: WebViewActivity.MODE_DEFAULT, MessageListActivity.TYPE_INCOME and TYPE_SYSTEM, and LoadingActivity.FROM_MESSAGE. That way the producer and the consumer share one definition.

I could put the constants in a shared holder such as StaticUtil, but that splits each meaning away from the class that switches on it. I am keeping the extra key strings as they are for now, to keep the change narrow. Behaviour must stay the same: MODE_DEFAULT has to equal 0, TYPE_INCOME 1, TYPE_SYSTEM 2, and FROM_MESSAGE 1. The receiving activities should compare against the same constants, and other callers probably need the same swap, so I still need to search the project for them. A small test could assert these constant values and check that a launched WebViewActivity intent still carries mode 0 with the expected URL.